On Windows, every run of the loader leaves a copy of the native library behind in the temp directory. The DLL is still loaded and locked when the code tries to delete it, so these files pile up run after run. Old copies should get cleaned up.

Today the loader copies the bundled DLL to a temp file made by File.createTempFile, named "itw", a number, ".dll". It calls System.load on that file and then fileOut.delete(). On Windows a loaded library is locked, so the delete silently fails and the file stays. Nothing ever removes it later, so each launch adds one more. I can't free the DLL of the current run while the JVM holds it. deleteOnExit would probably hit the same lock at shutdown. So the practical fix is for each run to sweep up what earlier runs left, since their processes have ended and their locks are gone.

After loading, I'll list the parent directory of fileOut and delete entries whose names match itw\d+\.dll. The pattern must be narrow so no unrelated temp files get removed. The current run's file will also match, but its delete just fails while it is locked. Files held by another running instance fail the same way, which is fine. listFiles can return null, and the parent can be null, so both need guarding. A test should seed a temp dir with matching and non-matching names and check that only the matching ones disappear.